The close-position popup keeps its instrument, callback, size options, selected size index, price type and keyboard-dismiss routine private. Code outside the class, such as helpers or tests, cannot reach them to drive or check the popup. Expose these members without changing how the popup behaves.

Today the popup takes mData, instrument and callBack as private constructor properties. It also holds private state: sizeOptions (a lazy list of "25%" to "100%"), selectedIndex starting at 0, and priceType defaulting to PriceType_market. hideKeyboardAndDismiss is private as well; it clears the dialog's current focus before dismissing. The close flow around these members probably needs to be driven from outside the class, and private visibility blocks that. I could add wrapper accessors, but simply dropping the private modifier keeps the call sites plain. It also matches what the sibling popups and dialogs get at the same time.

I make only what the outside logic needs public. mData, marketData and isSeeking stay private. Nothing about default values or the dismiss order changes, so behaviour should be identical. Other callers that read these members may need a look. A test should set selectedIndex and priceType from outside, confirm the callback receives them, and check that hideKeyboardAndDismiss still clears focus before dismissing.